CodeClient's decoding steps are private, so anything outside the class that has its own frame or bitmap must go through the whole scan flow to decode it. Expose the step that builds a luminance source from a bitmap and the single-source decode, so callers can decode directly.

CodeClient builds an RGBLuminanceSource from a Bitmap in bitmapToLuminanceSource. That step turns the ARGB pixels clockwise, the same as the YUV path, so a 3x2 bitmap comes out 2 wide and 3 tall. decode then takes a possibly null source plus an isFlip flag. It returns null when the source is null and also when decoding throws, which lets scanImage move on to its next attempt. Both functions are private, so they can only be reached through the class's own scan sequence. Neighbouring classes are widening visibility at the same time, for example camera preview sizes and one-shot preview callbacks, so callers outside CodeClient probably want to run these steps themselves.

I'm changing both to public visibility and leaving the bodies alone. That is smaller and clearer than copying the logic or adding a wrapper. Because decode now faces outside callers, its null-in, null-out behaviour and its swallowing of exceptions become part of the contract. Tests should check that a null source gives null, that an undecodable source gives null rather than throwing, and that the dimensions swap after rotation.